When RecombineParaMorAndMorfessorSegmentations cannot open an input file or create an output file, it prints an error and then exits with status 0. A script or pipeline that runs it therefore reads the failed run as a success. Fatal errors should end the run with a non-zero exit status so callers can detect the failure.

In this class, the helper that opens a BufferedReader has two catch blocks, and the helper that builds the PrintWriter has two more. Each one prints a message to stderr and calls System.exit(0). The comment in the reader helper also says the JVM exits with status 0, so null is never returned. These are real failures: the corpus path was not set, or the output file could not be created. Reporting them as a normal exit is the bug. The fix is to use status 1 in all four places and to update the comment so it says status 1. The exit still happens before the return, so callers still never receive a null reader or writer.

Other files in this set get the same change from status 0 to status 1. A test should run the program with a missing input file and with an output path it cannot write to. It should check that the exit code is non-zero and that the stderr message still appears.